The service list search misbehaves in three ways. Extra or doubled spaces in the query are treated as words of their own. In a multi-word query, each matching word adds a score worked out from the whole query instead of from that word. Clearing or closing search can leave a stale filtered list, and when there is no data the pull-to-refresh spinner keeps spinning. Search ranking and list state should be correct and the spinner should stop.

The filter loop splits `query` on single spaces, so a leading, trailing or doubled space produces empty strings. An empty string is contained in every name, so it never hits the skip branch and it lets every item through. I'll drop empty tokens before iterating. When a word does match but doesn't qualify for the flat +10, the else branch calls `calculateScore(item.name, query)`. Every matching word therefore adds the same whole-query score, which flattens ranking. Passing `queryItem` instead makes each word score on its own, as the old comment already concedes.

In the reset path, after the search text is set to "" and the watcher is re-added, nothing resets `query` or restores `filteredItems`. I'll set `query` to empty, refill `filteredItems` from `allItems` and notify the adapter there. In the load routine, the early-return branch clears both lists but leaves `swipeRefresh` refreshing, so I'll stop it there. The other exits probably already stop it, but that needs a look. Tests should pin down three things. A query of "a  b" or " a" should rank the same as "a b". Two words that each match partially should sum per-word scores. An empty data load should leave `isRefreshing` false.